The settlement screen's address load listener declares its success, failure and subscription callbacks as never receiving null. The shared loading listener contract is moving to nullable callback parameters, so this listener no longer matches it. It should accept null results, messages and disposables without failing.

Right now AddressLoadListener overrides success, fail and subDis with non-null parameter types. The shared BaseLoadListener contract is changing to success taking a nullable T, and to nullable message and Disposable parameters. The sibling listeners, OverseasAddressLoadListener and GatAddressLoadListener, are moving to the same shape. The mismatch here is in the method signatures, not in the generic argument. So I keep BaseLoadListener<List<OverseasAddressTranBean>> and make only the parameters nullable. That matches how the siblings settle on a non-null element list with a nullable data parameter, rather than the older List<OverseasAddressTranBean?>? form. The other listener callers need the same signature change.

In success, the existing data != null check now matters. A null result still clears activity.overList and leaves it empty, which fits the comment about never keeping earlier entries. fail passes a possibly null msg to ToastUtils.show, and I still need to check that it tolerates null. A test should confirm that success(null) empties overList without throwing, and that fail(null) and subDis(null) complete cleanly.